The relocation mission deserializer, like the other personal-mission deserializers, reads every JSON value through accessors named with a single letter: one call turns the element into an object, and others read an int, a string or a boolean. The field names say which key is read, but not how the value is converted, so each line is hard to review and a wrong conversion is easy to miss. I want these reads to use the descriptive accessor names, with parsing behaviour exactly as it is now. Missing keys must still become 0, null or false.

Right now `convert` in `RelocationMissionsDeserializer` turns the incoming element into a `JsonObject` with `j()`. It then fetches each key with `JsonUtils.getPrimitive` and converts the result with `h()`, `l()` or `e()`, depending on whether the setter expects an int, a string or a boolean. Each read is guarded by a null check on the primitive. An absent key therefore gives 0 for `id`, `fromId`, `toId`, `type`, `direction`, `unitCount`, `timeLeft` and `diamondPrice`. It gives null for `from`, `to`, `tab` and `boosterWarning`, and false for `canFastEnd`, `detailsAvailable` and `isHoldingDestroyed`. Items come from `MissionsPersonalParser.parseIoItems` with the stored context.

None of this logic is wrong. The problem is readability. The names `h`, `l`, `e` and `j` are unclear, and the only hint about which conversion each one does is the setter type next to it. A reviewer cannot tell at a glance whether a field is read as an int or a string. Swapping `h()` for `l()` on a numeric field would look just as plausible as the correct call. The same pattern appears in the conquest, army and attacks-upon-me deserializers, so they should be renamed together.

I will call the descriptive accessors directly: `getAsJsonObject`, `getAsInt`, `getAsString` and `getAsBoolean`. The code could also suggest routing every read through a small typed helper in `JsonUtils`, for example one that returns an int with a default. That would remove the repeated null-check ternaries, but it would also change how every deserializer is structured and make the review much larger. A plain rename keeps each line one-for-one with what it replaces, so the only question a reviewer has to answer is whether each old letter maps to the right new name. I also keep the existing comments, including the note that the `isHoldingDestroyed` key does not match the `setHoldingDestroyed` setter.

The main risk is the mapping itself. I need to confirm in the JSON element and primitive types that `h` really is the int getter, `l` the string getter, `e` the boolean getter and `j` the object cast, and that the descriptive methods behave identically. That includes how they handle a primitive of the wrong kind, such as a string where a number is expected, and whether they throw in the same cases. The null guards remain, so absent keys keep their current defaults. An element that is not an object should fail in `getAsJsonObject` the same way it fails in `j()` today, but that still needs a check.

This has to land together with the other deserializers that use the same short names. Those include conquest, army (including its return flags and `diamondPriceReturn`) and attacks-upon-me, plus any other call sites in the project. If some are left behind, the code will be mixed, or will not compile if the short names go away. I will also search for remaining `.h()`, `.l()`, `.e()` and `.j()` calls on JSON types, because other parsers probably use them too.

A test should feed a full relocation entry and check every field, including that `isHoldingDestroyed` set to true reaches `setHoldingDestroyed`. A second case with an empty object should pin the defaults of 0, null and false. A third case should confirm that items still come from `parseIoItems` with the stored context. Running the same pair of tests against the other mission kinds would show that the rename left their output unchanged.